When the camera or gateway setup wizard's request to join a Wi-Fi network gets no answer, the wizard waits before retrying, and during that wait the whole screen freezes. The retry should still happen, but the screen must stay live and responsive while it waits.

In SetupWizardActivity, a SetVDPConnection result of null with retryCount below 2 counts as no answer. The code then increments retryCount, calls Thread.sleep for 5 seconds and starts a new SetVDPConnection with the same parameters. This branch is probably running in the task's result callback on the UI thread, so the sleep blocks the screen for the full 5 seconds. GWSetupWizardActivity has the same sleep before it retries SetGWConnection. I'll replace the sleep in both places with a Handler postDelayed of the same 5 seconds, so the retry count, delay and parameters don't change. I'll return right after posting. I'm not moving the sleep onto a background thread, because that would only add thread handling to a plain delay. The posted runnable still reads apInfo and editTextPassword when it runs, and what happens if the activity finishes in the meantime still needs a look.

The test drops the first wirelessConnect, picks a network and advances time in 100 ms steps until the name page appears. It records the longest wall-clock gap between polls. It asserts that the joined SSID is HomeNet and that no gap reached 3000 ms, which shows the retry happened without the screen being held.